On the scan-code screen, a few things go wrong. When loading the next page of scan records is refused by the server or fails, the load-more spinner never stops, and the user is left with a list that looks like it is still loading. If a second scan result popup replaces the first within three seconds, the first popup's timer closes the new one too early. The beep player is also never freed when the screen is closed. Spinners should end on failure, each popup should stay for its full time, and the player should be released.

In the records callback, the success branch handles the list, but the else branch only toasts `res.return_message`. `showRecordsError` is empty. So when a pull-up on `srl_scan` gets a refusal or a network failure, nobody tells the refresh layout that loading is over, and it stays in the loading state. The fix is to call `finishLoadMore()` on the `SmartRefreshLayout` in both places. The success path probably already finishes it, since that branch is the one that works today. The same gap is being closed in the repairs and review screens.

The popup timer is a separate bug. The runnable posted with a 3000 ms delay reads `mPopupWindow` when it runs, not when it is posted. If a newer popup is assigned to that field first, the old timer dismisses the new one. Cancelling old runnables would mean keeping the handler around, because a new `Handler` is created on each show. Simpler is a counter, `mPopupCount`: each show takes `++mPopupCount`, and the runnable only dismisses the popup if its number is still the latest. A popup that is already closed by hand and not replaced still gets `dismiss()` again, which is harmless. Also, `mediaPlayer` is never released in `onDestroy`, so I add `mediaPlayer?.release()` there. The field is nullable, so the null-safe call covers the case where it was never created.

A test should add enough records to need a second page, then make the next page fail in two ways: first with the check removed so the server refuses it, with the toast "No such stock check", then with the backend shut down. After each failure it should assert that `isLoading()` goes back to false.